The navigation-drawer handler in SafariBearActivity stores each destination Intent in a variable called `wr`. The name is unclear, and it doesn't match the naming being cleaned up across the other screens and the safari adapter. Rename it to something that says what it holds, so the screens read the same. Every drawer item should still open exactly the screen it opens today.

In SafariBearActivity, `onNavigationItemSelected` matches on the selected id: home, map, animals, safari, tariff and aboutus. Each branch builds an Intent for the target activity, keeps it in a local `wr`, calls `startActivity` and returns true. The name `wr` tells a reader nothing. SafariActivity and SafariAdapter use the same `wr` pattern. Another screen uses `home` for every destination, which is actively misleading. I'm settling on `intent` everywhere. It's the plain name for what the value is, and it doesn't tie the variable to any one destination, so it reads correctly in every branch.

This is purely a rename, local to each branch, so there's no scope issue, though the new local shadows the activity's own `intent` property inside each branch. Kotlin allows the same local name in separate `when` branches. Targets, return values, the `else` branch and the existing comments all stay exactly as they are. The same rename has to be applied in SafariActivity, SafariAdapter and the other activity's handler, alongside the TariffActivity cleanup, so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. At most, a check that each menu id still launches its matching activity would confirm nothing was mis-edited.